The Windows iSCSI collector scatters raw string literals through its code: settings keys such as "disableWMI", "perfStats", "cmdFrequencyInSecs" and "fileName", the command names "ttWmiPerf", "ttTypePerf" and "iscsicli", the "monitor.dat" file name, and the "iscsi_config"/"iscsi_perf" archive names. The same keys repeat across several classes, so a typo or a rename in one place silently breaks a lookup. I want every one of these names defined once, in the module's shared constants, and used from there, with the collector's behaviour otherwise unchanged.

Right now the WinIscsi constructor reads its options by literal key. It looks up "disableWMI" to set m_bDisableWMI, "perfStats" to set m_PerfStats, and "cmdFrequencyInSecs" for m_PerfFreqInSecs. It creates command callbacks by the module.xml names "ttWmiPerf" or "ttTypePerf", depending on whether WMI is disabled, and "iscsicli". Later the same "iscsicli" literal builds the executable path as pathToken plus the separator plus "iscsicli.exe". Both perf-parameter builders append "monitor.dat" to Module.getPath(). TypePerfConfigurator and WMITypePerfConfigurator repeat "perfStats" and read "fileName" three times each. The two containers hard-code "iscsi_config" and "iscsi_perf" in getArchiveName().

Nothing is broken today. The risk is that the same key is spelled out in several classes. ParserUtils.to_boolean on a missing key probably just gives false, so a mismatch would switch off perf stats or WMI handling without any error. Putting each name in one place removes that risk and makes the config vocabulary easy to find.

WinIscsi, both configurators and WinIscsiConfigContainer already implement or use IscsiModuleConstants. So the natural home is that interface, with names like TEKCFG_KEY_OS_WIN_DISABLEWMI, TEKCFG_KEY_ISCSI_OS_WIN_PERF_STATS, TEKCFG_KEY_ISCSI_OS_WIN_PERF_CMD_FREQUENCYINSECS, TEKCFG_KEY_ISCSI_OS_SETTINGS_WIN_PERF_IN_FILENAME, CMD_WIN_ISCSI_WMIPERF, CMD_WIN_ISCSI_TYPEPERF, CMD_WIN_ISCSICLI, MONITOR_FILE, XML_ISCSI_CONFIG and XML_ISCSI_PERF. Private static finals in each class would keep the duplication I want gone. A wrapper around the settings calls would be a larger change than this needs. WinIscsiStatisticsContainer extends PerfContainer and does not implement the interface, so there I import IscsiModuleConstants and qualify XML_ISCSI_PERF. The TEKCFG_KEY prefix also leaves room for these keys to line up with a shared config naming scheme later.

The main edge case is the values themselves. CMD_WIN_ISCSICLI does two jobs: it names the module.xml command and it forms the executable name. It must stay exactly "iscsicli", or either callback creation or the path probe fails. The command constants must match the names in module.xml. MONITOR_FILE must stay "monitor.dat", since the external exe reads that path. The archive names must stay the same, or archived data changes location. If any settings-key constant gets a value other than the old literal, every config file that supplies that key has to change with it. That still needs a check before I settle the values. The "ttTypePerf.exe" text in the log message is only wording, so I leave it alone.

I also need to search the rest of the module for remaining copies of these literals, such as other data handlers or module.xml-related code, so the cleanup is complete. I can't rely only on these classes.

A test should show that behaviour is unchanged. With settings enabling perf stats and disabling WMI, the constructor should create the typeperf callback and read the frequency. With WMI enabled, it should create the WMI perf callback. The iscsicli probe path should end in iscsicli.exe. The monitor-file parameter should end in monitor.dat. Both configurators should resolve the same input file name as before. The two containers should return the OS name joined to iscsi_config and iscsi_perf.